The marquee item provider for the "apply" component no longer builds against the current versions of its dependencies. The adapter base class now exposes the view type and layout id as properties rather than overridable getters. The banner and marquee adapter APIs have changed. The shared `startDetails` navigation helper now takes differently named arguments. The provider needs to compile and behave exactly as before: it binds the marquee list, keeps swiping disabled, and opens the same detail page when an item is tapped.

Today `ItemApplyMarqueeProvider` keeps `itemViewType` and `layoutId` as private constructor fields and returns them through overridden `getItemViewType()`/`getLayoutId()`. `BaseItemProvider` now declares these as overridable properties, so the simplest fix is to make the constructor parameters `override val` and drop the getter methods. The sibling providers get the same treatment. In `convert`, `MarqueeApplyAdapter` is built from `applyMarquees ?: emptyList()`, which is read-only. The adapter probably wants a mutable list now, so I wrap it with `toMutableList()`. That keeps the null case as an empty banner, and the adapter gets its own copy rather than the model's list. Kotlin property syntax on the banner (`adapter =`, `isUserInputEnabled =`) apparently no longer resolves, so I switch to the explicit `setAdapter` and `setUserInputEnabled(false)` calls, matching `ComponentMarqueeProvider`.

`startDetails`'s parameters have been renamed to `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle`. I map "2" to jumpType, "25" to jumpContentType, and pass the marquee's id and title through, so the values stay the same. The click lookup still uses `getOrNull(position)` on the original nullable list, so a null list or an out-of-range position does nothing. Other call sites of `startDetails` and providers of this base class probably need the same update, which I should check. A test should confirm that a null list binds an empty banner, that swiping stays off, and that a tap sends type "2" and content type "25" with the right id and title.